On the advert publish/edit screen, a failed network call leaves the progress dialog on screen. This happens when loading smart pricing info, loading the custom-set pricing, publishing a bid ad, or updating an ad item. The spinner stays up indefinitely and the user cannot tell that anything went wrong. The dialog should close whenever any of these requests fails, exactly as it does when a response comes back, so the screen stays usable after a network or server error. A regression test should show that a failed answer closes the progress dialog.

In PublishEditAdvertActivity, each of the four requests is sent through apiFetcher.fetch with an anonymous APICallback, and showProgressDialog() is called around them. The callbacks only override onResponse. Where that handler closes the dialog, it does so by calling dismissProgressDialog() there: the smart pricing and custom-set calls do this at the top, and the publish and update calls probably do it further down. When the request fails at the transport or HTTP level, onResponse never runs. APICallback's own onFailure has no link to this activity's dialog, so the dialog stays open.

I will override onFailure(int statusCode, String errorInfo, Header[] header) in each of the four callbacks. Each override calls super first and then dismissProgressDialog(). Calling super matters because the base class probably does its own failure handling, such as logging or a toast, and I don't want to lose that. The alternative would be to change APICallback so it knows about dialogs, or to add a shared helper callback in this activity. That would touch every other screen that uses APICallback, or add a new type for four small overrides. Doing it locally keeps the change small and obvious. The Header type comes from org.apache.http, so the file needs that import.

On edge cases: dismissProgressDialog() should be safe to call when no dialog is showing, but I should check that, because a failure could in theory arrive after the dialog is already gone. In the publish and update callbacks, it is unclear whether onResponse itself always dismisses the dialog on status errors. That is a separate path and I am leaving it as it is. I am also not changing what onResponse does in any of the callbacks.

For the test, PublishEditAdvertActivityTest can open the activity in the "none" scenario, which presumably makes the stubbed backend return no answer so the request fails. With ad_id 9 and supply_id 101, I then assert via ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins the fix on the load path that runs at startup. The publish and update paths follow the same pattern but would need user interaction to cover.